The vehicle list sheet and its adapters name the same things differently. The row-tap callback is `onSelect` on one adapter and `itemClickListener` on the other. The sheet's RecyclerView field has a generic name. The fragment's view model access does not line up with the naming the view model and binding are moving to. Two Java adapters compare strings through `kotlin.jvm.internal.Intrinsics`, which is a Kotlin-internal helper. I want one callback name that both adapters share, names that match the updated view model and binding, and equality checks that go through the project's own utilities.

Right now the fragment gets its `VehicleViewModel` through a `viewModel` property that reads `viewModelLazy.value`. `onResume` and `onViewCreated` use that property, and so does the click action class. `onCreateView` builds both adapters every time. It wires `onSelect` and `onRemove` on `VehicleListAdapter` and `itemClickListener` on `VehicleSwitchAdapter`. It then attaches one of them to `binding.itemList`, based on the `SHOW_VEHICLE_LIST` argument, which defaults to false. The two view holders each reach into their own adapter's differently named field.

Several other files are being renamed at the same time. The binding's RecyclerView field becomes `recyclerVehicles`. The view model's vehicle LiveData becomes `statuses`. Both adapters settle on `onItemClick` for taps while `onRemove` stays as it is. The fragment has to follow all of these, and the holders need matching edits. I also want fragment callers to use an explicit `getViewModel()` method. A Kotlin `val viewModel` already compiles to a JVM getter with that exact signature, so keeping the property next to a function of the same name would clash. I therefore drop the property rather than keep both. Java callers that already call `getViewModel()` keep working. The Kotlin call sites in `VehicleListClickAction`, all three `kind` branches, switch to the method.

In the view model the new names `statuses`, `vehicles` and `isLoading` now sit on data that is still the vehicles flow, the payment methods flow and the paymentExpired state. I leave what each one holds untouched here. Those names read oddly and other observers of them still need a look. The binding's constructor parameter is still called `itemList` while it assigns `recyclerVehicles`, so the layout id and any generated-binding expectations need checking too. The cast inside `getViewModel()` is redundant, because `activityViewModels<VehicleViewModel>()` is already typed, but it does no harm.

For the adapters, I replace `Intrinsics.areEqual` with a helper in `common.CommonUtils`. `VehicleSwitchAdapter` calls `isEqual` and `VehicleListAdapter` calls `areEqual`. I need to confirm both exist, or pick one name. Whatever I use must keep null-aware semantics. The switch adapter compares a plate number against `selectedVehicle?.plateNumber`, which is null when nothing is selected. The list adapter compares a possibly null error code against "100.1".

Tests should pin down the following:
- A tap on a row in either adapter calls `onItemClick` with the bound position.
- The default callbacks are no-ops.
- The selected icon shows only when plate numbers match, and stays hidden when no vehicle is selected.
- The retry button is visible only for FAILED with an error code other than "100.1".
- "100.1" still selects the already-registered message.
- Without arguments the fragment attaches the switch adapter.
- The five observers still register with the same owners: two on the fragment, three on the view lifecycle.